When saving or sharing an edited image fails to write, the editor still says "Image Saved to SD Card", asks the media scanner to index a file that doesn't exist, and for share hands that missing path on. A failed write should instead tell the user the image could not be saved and stop there, with the editor left open.

Right now both the save path (file named "SixPack" plus a timestamp) and the share path (the "SIXPACK" one) call MediaScannerConnection.scanFile and show the success toast before the FileOutputStream is even opened. The catch block only prints the stack trace, so everything after it still runs on a path that was never written. The fix is to show an "Image could not be saved" toast in the catch and return. The scan and the success toast move after the try, so they only run once the compress and close have succeeded. I prefer an early return over a success flag checked further down, since the rest of each method depends only on the file existing.

A test needs a reliable write failure. I can place plain files named "SixPack" and "SIXPACK" in external storage where the folders should be. Then mkdirs can't make the folders and opening the stream throws. For save, the test checks the failure toast and that the editor isn't finishing. For share, it checks the same toast and that no activity was started.